Several screens turn int selection codes into strings by first building a boxed Double (for example noenam * 1.00) and then calling toString on it. These throwaway ttt-style temporaries clutter the code and obscure intent. The conversion should read directly and cleanly, while the extras keep exactly the same text, such as "3.0", so every receiver parses them as before.

In betonnama, the else branch multiplies noenam, tedadnam, pilotkaf, pilotwal and tabaghkaf by 1.00 into Double temporaries ttt51 through ttt55, then calls toString on each to fill noenama, tedadnama, pilotkafe, pilotwall and tabaghkafe, which go into the intent to betonpage1. The comment there says the codes travel as Double.toString text, so 3 arrives as "3.0". Double.toString on a double gives the same text as toString on a boxed Double, so passing the int straight in, widened, keeps the format. I prefer that to Integer.toString or String.valueOf on the int, which would send "3" and could break receivers that probably expect the decimal form.

The same pattern appears in nama, wall, betonwall, tasi, betontasi, fonda and betonfonda, so I'll fix them together. A test should check that each extra still carries text like "3.0", and that an unselected code still arrives as "0.0".